LocaleActivity reaches the locale library's helper by its bare class name in several places. That ties the activity directly to the library's class and to whatever an import of that short name resolves to. The activity should reach the helper through one project-owned name. Users' saved language choice must keep working exactly as before.

Today attachLocaleContext and localizeConfigurationContext wrap their contexts with LocaleHelper.onAttach. setAppLocale opens SharedPreferences named after LocaleHelper::class.java.name and writes the language and country keys there. I want one alias in package app.keys that points at com.zeugmasolutions.localehelper.LocaleHelper, and I want the activity to use that alias fully qualified. That way the activity no longer depends on an import of the short name. I choose a typealias over a wrapper object because a wrapper would need to forward onAttach. A wrapper would also give the preferences file a different class name.

The preferences name is the edge case that matters. For a typealias, ::class resolves to the underlying class. So the file name stays the library's full class name, and locales already saved stay readable. A test should pin that down: the name setAppLocale uses should equal the library class's name, and a saved language should survive. The localeHelper.locale check in onResumeCheckLocale does not change. Other callers of LocaleHelper probably move to the alias too. The old import in this file may now be unused and still needs a look.